The dark-mode observe use case no longer compiles against the current shared code. It still depends on the old custom dispatcher type, the old theme package path and a renamed preferences method. It should build against the standard coroutine dispatcher, app.theme, and the current UserPreferences API.

ObserveDarkModeUseCase extends FlowUseCase and takes an AppCoroutineDispatcher from the coroutine package. It imports DarkModeState from theme, and its createFlow calls observeDarkModeState on UserPreferences. The surrounding code is moving to kotlinx.coroutines.CoroutineDispatcher, and DarkModeState now lives in app.theme. The UserPreferences API is also being reshaped: GetDarkModeUseCase reads darkModeState as a property, and setters become named methods. So this file no longer lines up with its dependencies.

The fix is to switch the constructor parameter to CoroutineDispatcher, update the DarkModeState import and call observeDarkMode. I am not adding an adapter for the old dispatcher type, because the sibling use cases (IsFeatureEnabledUseCase, ObserveOrderUseCase, SaveEditOrderUseCase) all take the standard dispatcher directly. FlowUseCase probably already accepts that type, but I should confirm. The injection sites that construct this class probably still need a look. A test should check that the flow emits whatever observeDarkMode emits, using a test dispatcher.